The QoS class-map panel still primes its device with the old reset-and-reload calls before creating, deleting or applying class maps. The other QoS and report panels have moved to the current device accessors, so this panel should use them too and stay consistent.

Today `createClasses`, `deleteClasses` and `applyClassMaps` each call `deviceCaps.resetState()` and `deviceCaps.reload()` before looking up the `qm` component. The sibling panels (`DscpQosMapTask`, `DscpMutationTable`, `QosPolicyDetailsPage`, `PolicyAttach`, `MulticastConfigTask`) are all switching their own pre-edit calls to `getCliDevice()` followed by `getEsn()`. This panel is the one left on the old pair.

I keep the same shape: two calls at the top of each method, with return values discarded. That way the loops and `getComponent` lookups stay as they are, and I don't have to restructure around the returned objects. I still need to check that these getters do whatever warm-up the component lookup relies on, since nothing reads their results.

The comment in `createClasses` says each pass resets and reloads the device state. It probably needs rewording to match the new calls.

A test should pin down that all three methods still resolve `qm` and carry out their edits against the selected device.